The Facebook client repeats the same lazy setup of its callback manager in both the login flow and the share flow: check whether it exists, initialise it if not. The setup should live in one place so that both flows get the manager the same way and future Facebook features cannot forget to initialise it.

Right now `login` and the share method in `FBClient` each check whether `mCallbackManager` is null, call `init(activity)` if it is, and then register their callback against the field. `init` creates the manager through `CallbackManager.Factory.create()`. The duplication is small, but it is a null-check-then-init pattern that any new flow would have to copy. Reading the field directly after a separate check also makes it easy to register with a null manager if someone drops the check.

I'll add a private accessor that does the lazy init and returns the manager, and both flows will pass its result straight into `registerCallback`. I prefer this to initialising the manager eagerly in the constructor because `init` needs an `Activity`, which only the calls provide. Behaviour stays the same. The share path still fails early through `listener.onShareFailed()` before any initialisation, since the accessor is only called after that return. A test should confirm that login and share both register against a non-null manager when nothing has been initialised yet, and that repeated calls reuse the same instance.